When the curve line chart is fed double values, every point is cut to a whole number before it is plotted, so a value like 12.9 shows as 12. Fractional data should be plotted with its fractions kept, and the chart's scale should still be picked as it is now.

The double overload of the data method in CurveLineChartFragment casts each value to int into datas1. It then hands that array to the int overload, dataChangedAndUpdate. So the plotted points come from truncated ints: 12.9 becomes 12, and values above the int range clamp to Integer.MAX_VALUE. The ints are fine for choosing the order-of-magnitude scale, but they should not be the points.

I'll keep building datas1, but use it only for reJustDate, which sets the scaling level. In this overload I'll call the same steps myself: initTitleDate, reJustDate, reJustXunitName and getDivide. Then I'll fill mLineDatas with LineEntity(i + 1, datas[i] / divide) from the original doubles and call initLineChartData. I'm inferring that this repeats what dataChangedAndUpdate does, so I still need to check that method to confirm the order and x indexing match. I also need to check that LineEntity accepts a double y. Because the division is double by int, the fraction survives. A test should confirm that 12.9 plots as 12.9 divided by the chosen divisor, not 12.